Journey J30, where the owner of a saved list renames it from the list's menu and then deletes it, has no test. Its description comment currently sits above the brand-interest test, so that test looks like J30. We want a test that confirms each change actually reaches the server and that the list screen closes after deletion. The brand test should get its own journey label. Test setup also hides a problem: a loop retries starting the backend whenever the port is still bound. Setup and teardown should leave nothing behind that the next test inherits, so no retry is needed.

Right now setUp wraps AppHost.startBackend() in a loop. It catches java.net.BindException and tries again immediately, with no pause, and rethrows only once the attempt counter passes 10. Its comment says it waits longer than AppHost does, but it never waits. It just hammers the port, which hides whatever is still holding it. I think the likelier cause is state left over inside the suite: screens opened by one test are never torn down. I want to use AppTrail from the project. AppTrail.record() goes at the start of setUp, and trail.retireAll() goes in tearDown before server.stop(). Then each test retires what it opened, and a plain startBackend() call is enough. I still need to check what AppTrail does exactly, but the name and methods suggest it records the activities that get launched.

For J30 I sign in as sam and open user 12's profile. From there I tap "DATE NIGHT" and wait for "Umi" to show that the list loaded. Then I pick action_edit_list, type "Anniversary" into the dialog's editText, and press actionButton. After the dialog closes I ask the API for list 981 and assert the server holds the new name. Next I pick action_deletelist, tap "Delete" on the confirmation dialog, and wait for the activity to finish. I assert that it is finishing and that 981 no longer appears in user 12's saved lists. Checking the server, and not only the UI, is the point of the journey.

The tricky part is waiting for dialogs. ShadowDialog.getLatestDialog() can still return an older dialog, so a small helper notes the current latest dialog first. It then follows until a different one is showing, and asserts that a new one appeared so that a missing dialog fails clearly. Rename and delete each get their own dialog, so this comparison matters for both steps. I also move the J30 comment onto the new test and label the brand test as J31.